The BLE-aware base fragment no longer fits the rest of the app. The services it injects (cloud client, analytics tracker, session state, exam lookup) now exist under different types. Its channel-lost dialog also calls a dialog-helper entry point that does not match the helper's current API. As a result the fragment, and every screen built on it, fails to build.

The fragment should work against the current types and dialog helper while keeping its behaviour. When the BLE channel is lost, the same retry / change-logger dialog should appear, and it should still be skipped when suppression is on.

Right now the base fragment imports and injects BusinessLogicClient, LifeFirebaseApp, CurrentSessionHolder and ExamManager. The project has moved to CloudService, AnalyticsTracker, SessionState and ExamLookup, so these injections no longer resolve. Other classes such as EmptyPresenter already take CloudService, SessionState and ExamLookup, and SessionDataPresenter takes CloudService and SessionState. On a lost channel, the fragment hides the generic loading dialog. Unless suppressConnectionDialog is set, it then shows an OK/cancel dialog through DialogHelper.showOkCancelDialog. The helper's general builder is createDialog, which takes the same arguments in the same order: activity, title, message, dialog type, ok callback, ok text, cancel callback, negative text.

I'll switch only the types of the injected properties and keep their names: businessLogicClient, lifeFirebaseApp, currentSessionHolder and examManager. Renaming the properties would be tidier, but subclasses probably reference these names. Renaming them would spread the change over every fragment that extends this one. For the dialog, I'll call createDialog directly rather than go through a thin show-style wrapper. It is the underlying builder, and the argument list maps one to one. The ok lambda still reconnects via connectBle(device, activity). The cancel lambda still calls restartToChannelLostActivity(activity). The button labels stay the channel-lost button and "change logger".

Several edge cases need to hold. When suppressConnectionDialog is true, only the loading dialog is hidden: no dialog appears and no retry starts. The loading dialog must still be hidden in both cases. I also need to confirm two things. First, the Dagger graph actually provides bindings for the four new types to this fragment's injector. Second, every method subclasses call through these properties still exists on the new types. For example, currentUser on SessionState and the fetch calls on CloudService. Those checks probably involve other files.

A test should pin down the channel-lost path. With suppression off, it should show a dialog carrying the channel-lost title and body. Pressing OK should trigger a new connection attempt, and pressing cancel should restart into bleChannelLostActivityClass. With suppression on, no dialog should appear and the loading dialog should be hidden. A build of a concrete subclass should confirm that injection resolves with the new types.